When I search inside another user's book room, the results come from my own books instead of the room owner's. A search in someone else's room should only return that owner's books; otherwise the search is misleading and hides their shelf.

Right now ActivityBookRoomBookSearch calls searchBookByUserId with getAccount().getId(). A comment even states that the search is scoped to the logged-in account, not to the userId extra. The activity does receive the room owner's id as userId, though. When I open the search from a friend's room, the request is still scoped to my account, so the searchBookList that comes back lists my books. The fix is to pass userId and keep values[0] as the search key, and to reword the comment to match.

When I search my own room, userId should probably equal my account id, so nothing changes there. That is worth confirming wherever the extra is set. If any caller leaves userId out, the search would go out with an empty or null id, so every caller needs a check. A test should open another user's room, search for a title only they hold, and assert that it appears and that none of my own books do.